The four script roots only show up in top-level completion when nothing has been typed yet. Once the user types a prefix such as "sc", they vanish. Because completion filters as you type, the roots should stay offered for any bare identifier being typed, with or without a prefix.

Right now checkRfrCompletion compares the text of the caret element's parent to the completion marker "intellijIdeaRulezzz" and requires an exact match. That only holds when the user has typed nothing. With a prefix, the parent's text becomes something like "scintellijIdeaRulezzz", the check fails, and the script roots are skipped. The intent is to detect "the parent holds nothing but the identifier being typed." A better test is therefore that the parent's text equals the caret element's own text, plus a check that it ends with the marker so we know it really is the completion identifier.

I'm not stripping the marker and testing the remainder against a character pattern. Comparing parent text to position text expresses "bare identifier" directly and does not depend on what the prefix looks like. Dotted or qualified input, where the parent holds more than the leaf, still fails as before. I'll update the javadoc to match. Tests should cover three cases: the empty prefix, a partial prefix that still offers the roots, and a member-access context that does not offer them.